The Remision and ItemFactura entities still declare named JPQL queries, Remision.findBySession and ItemFactura.findByFactura. These lookups are no longer wanted as entity-level named queries. They should go, so the entities carry only mapping metadata.

Right now Remision declares Remision.findBySession, which selects remisiones whose session.id equals :id. ItemFactura declares ItemFactura.findByFactura in the same way, filtering on factura.id. Both are registered on the persistence unit through @NamedQueries. Once the annotations are gone, the NamedQueries and NamedQuery imports have no use, so I drop them too. The @Entity, @Table and ISOLATED @Cache settings stay as they are.

The main risk is a caller that still asks for either query by name. createNamedQuery would then fail at runtime, not at compile time. I need to search the project for the "Remision.findBySession" and "ItemFactura.findByFactura" strings. Any match probably has to be rewritten, for example as an inline or criteria query, in the other files that change with this. A test should check that the persistence unit still deploys, and that fetching remisiones by session and items by factura gives the same results as before.